The host game's transition state is held in fields named flagD and flagE, and the draw routine's settings sit in hudLayout. Every stage and scene reads these to time its win or lose exit. The names say nothing about what they control, which makes the stage-exit logic hard to follow and easy to break. Give them names that describe their role.

In Stage3's win case and its lose path, frameCount is incremented every frame. When it reaches exactly 30, the stage sets game.flagD to true and game.flagE to false. After that it waits until flagD is false again with frameCount above 30, then calls onWin or onLose and release(). In the quiz and balance screens, flagD is reassigned each paint from DialogRenderer.drawDialog, which takes flagD, flagE and hudLayout[0..7]. So flagD is really "the curtain transition is still running" and flagE selects its direction. I am renaming them curtainRunning and curtainOpening, the draw call to StageCurtain.draw, and hudLayout to curtainParams. I am not rewriting the timing into a callback, because that would change behaviour across every scene.

This is a pure rename. The frame-30 trigger, the strict greater-than-30 guard and the call order stay exactly as they are. Every reader has to move together: ComfortScene, PinEntryScene, TreeShakeScene, HurdleStage, both answer screens, and the comments that mention flagD. The compiler will catch any code reference I miss, though not the comments. A test should check that onWin fires only after the curtain clears and never before frame 31.